Home has no Play now button. A golfer standing at a range has to go through the QR scanner or the range search to check in. Home should offer a Play now button that finds the range the user is at and opens that range's check-in directly. This is the quickest way to start playing. A test should show it working end to end.

Today the Home screen's Compose content has a what's new notice, a settings link and range details. Its bottom bar is a single button that sends QuickScanAction, and the view model turns that into DashboardEffect.OpenCheckIn. Nothing on Home starts the range search. I want a Play now section in Home's middle content whose button routes through the existing check-in flow, DashboardAction.CheckInClicked. That flow already handles the location permission, so I don't need a second path. The scanner bar keeps its behaviour, but it now sends BannerAction, so QuickScanAction goes away.

Because QuickScanAction is gone, ScanQRCodeActivityTest can no longer call it on the view model. It has to press the real button by its label through a Compose test helper. That is better anyway, because it covers the wiring. In the range search test I add a test that signs in with the policy accepted and puts the device at the range. It launches MainNavigationActivity, waits until a button labelled with button_play_now appears, clicks it, and asserts that the started check-in carries range r-101.